The egg bed's feet and head blocks are duplicated classes. Each repeats the same constructor, facing property and break handling, and the only difference is which procedure runs when a player breaks it. The head should share the feet block's behaviour so the two halves cannot drift apart.

Right now BlankEggBedFeetBlock and BlankEggBedHeadBlock each extend HorizontalDirectionalBlock. Each sets the same properties and a default facing of NORTH, and each registers the same facing in m_7926_. Each also overrides onDestroyedByPlayer to call super and then run its own DestroyedByPlayerProcedure with the position's coordinates. Apart from the procedure class they call, the two are identical. I'll make the head a subclass of the feet block and move only the procedure call into a protected hook, destroyedByPlayer(world, pos). The feet's onDestroyedByPlayer calls that hook after super, and the head overrides it. An abstract shared base would also work, but the feet block is already the common shape, so a third class adds nothing.

One edge to watch is that overriding the hook has to replace the feet procedure rather than add to it. A break of the head must run only the head procedure. The return value from super must still pass through unchanged. The head class no longer needs its own constructor, state definition or most of its imports. Tests should pin down that the head still has its facing property and that breaking each half runs its own procedure, not both.